ArticleRepository's `environment` parameter is typed as `app.json.JsonParser`, but in this project that name refers to the catalog's sort data source, not a JSON converter. The repository should take the app's `JsonConverter` so it gets the right dependency. It should also be constructible, and its `stockApi` readable, only within its module.

Right now ArticleRepository imports `app.json.JsonParser` and types `environment` with it. The sort data source's own documentation lists `app.json.JsonParser` as one of the names its users give it, and says none of them reads a member of it. So the repository is probably declared to receive a sort source where it wants a JSON converter. The other consumers being touched alongside, such as the catalog code and AppComponent, now alias `sorting.SortDataSource` as JsonParser. That makes the old name unambiguous. I'll point ArticleRepository at `de.fenrorel.lounge.util.JsonConverter` instead.

I'll import it under the alias `JsonParser`, so the `environment` declaration and any other use of that type name in the class stay as they are. Renaming every use is the alternative, but it adds churn without changing behaviour. I'm also making the constructor `internal` and exposing `stockApi` as `internal`. Any construction site outside the module would then stop compiling, so the graph's factory for the repository still needs a look, and so does what it passes for `environment`. A test should construct the repository with a JsonConverter and read `stockApi` from module code.